The S3 buckets presenter depends on an Intrinsics helper from the package z.n0.d, whose single-letter methods (e, u) say nothing about what they check. Nothing else in the project should need to provide that package, and a reader cannot tell from a call site whether it guards a null argument or a view that was never set. The presenter should rely on Kotlin's own runtime null and lateinit checks, with readable names, and keep its current behaviour: the same argument names are reported, and it still fails when used before a view is attached.

Today S3BucketsPresenterImpl calls Intrinsics.e on every non-null parameter: the view in create, the bucket list in onBucketsResponse, and the three credential strings in onResume. Before each use of the stored view it checks this.view for null and calls Intrinsics.u("view") if it is missing. Both methods come from z.n0.d.Intrinsics. That package name is unclear, and the method names don't say what they do. Reading the call sites, e acts as a parameter null check and u as the failure raised when the "view" property is used before create has run. That matches the comment in create, which says create must be called before any interactor callback.

Kotlin's runtime already provides these operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes a value and a parameter name. throwUninitializedPropertyAccessException takes a property name and always throws. So the fix is to import that class and rename each call, leaving the string arguments as they are. I could write plain Objects.requireNonNull checks or hand-built exceptions instead. That would change the exception types callers and Kotlin code expect, so I'd rather stay with the standard runtime helpers. The stdlib is probably already on the classpath, since Kotlin presenters live in the same module. The build file still needs a look to confirm the dependency is declared directly.

The control flow needs care. In onLoading and onOfflineResponse, the null branch calls the throw helper, then sets the local to null, and then the code goes on to call showLoading or showOfflineError. That only works because throwUninitializedPropertyAccessException never returns, so the later lines are unreachable when view is null. The replacement has to keep that guarantee. A helper that merely logged would turn these into NullPointerExceptions. In onBucketsResponse, the empty and non-empty branches each read this.view through the same pattern, and both keep it. The renaming doesn't touch the branching between the empty state and the bucket list, and it doesn't change the stored credentials that onRefresh reuses.

The same replacement belongs in the other files that import from z.n0.d or z.u0. AwsCredentialsViewModel, for example, also uses Intrinsics.d for expression checks, which becomes checkNotNullExpressionValue. Its Charsets.b becomes Charsets.UTF_8 from kotlin.text, so stored byte arrays are still decoded with the charset they were written with. After that I'll search the project for any remaining imports of those packages, so nothing still depends on them.

Tests should pin down the observable contract. Passing null to create, onBucketsResponse or onResume throws, and the message names the right parameter. Calling onLoading, onOfflineResponse or onBucketsResponse before create throws UninitializedPropertyAccessException rather than a NullPointerException. With a view attached, an empty list shows the empty state and a non-empty list reaches the view. The offline path calls showOfflineError before showing the empty state.